The reflective trick that clears the process-wide vocabulary cache between tests is copied by hand into FunControllerTest, and the game test helper has its own copy. If the cache field ever moves or is renamed, both copies must be found and fixed. One shared way to reset it between tests is wanted.

Right now FunControllerTest's @Before method freshCache reaches into app.vocab.AssetDataKt through reflection, makes the cachedData field accessible, and sets it to null. It does this because getCache() is process-wide, so a cache built by an earlier test would otherwise carry over. GameKit.open does the same thing inline before it launches an activity. That gives two copies of a fragile string-based reflection call, and they can drift apart without anyone noticing.

I'll move the reset into a public freshCache function on GameKit, with the explanatory comment as its KDoc. GameKit.open will call it, and FunControllerTest's @Before will delegate to it through an expression body, with the import added. I'm keeping a helper rather than exposing a reset on the production cache, so the app code stays untouched. Behaviour shouldn't change: every test still starts with a null cache. The existing FunController and game tests passing again is the check.